The basketball odds test copies, almost line for line, the football test's steps: open match 88 on its odds tab, wait for the company row "澳门", tap it, and wait for the odds page. This duplication should go. Each test should state only the sport, the odds value it expects and the page class it expects, so a change to the flow is made in one place.

Right now MatchOddsBasketTest opens MatchAnalysisActivity with launchWithSkipType(p, 2, "88", "0") and waits for the "澳门" row through TestBackend.listRow. It then calls nextStarted on the match, clicks the row, takes the launched activity with launchFrom, checks that it is a MatchOddsBasketDetailActivity and waits for "1.62". MatchOddsTest does the same with type 1, MatchOddsDetailActivity and "1.85". The only differences are the skip type, the odds text and the expected class.

I am putting the shared walk into a static package-private helper on MatchOddsTest. It takes the type and the odds text, does the waits and the click, and returns the opened page. Each test then asserts the page class itself. I keep the instanceof check in the callers because the class differs per sport and reads clearly at the call site. The basketball test's own routes for the basket odds list stay where they are. Only the navigation moves, so each test's backend answers still come from that test. With the helper in place, the Activity import in the basketball test goes unused, so I drop it. Both tests should keep checking the same things as before.